MessageDialogs and the code around it are cluttered with throwaway locals and bare numeric dialog results. Examples are result != 0 and showSaveDialog(...) != 0, which need comments to explain them. A reader has to trace literals to see what a return value means. The dialog-handling code should read clearly by itself, with no change in behaviour.

In MessageDialogs, several overloads copy a constant into a local only to pass it on. showMessage(Component, String) puts JOptionPane.ERROR_MESSAGE into style. showMessage with a style puts appTitle into title. The BaseDialog variant puts ERROR_MESSAGE into type, and askOptions with a title puts QUESTION_MESSAGE into messageType. Each local is used once, so I pass the constant straight through. The calls that result are the same. Callers compare askOptions' result and the file chooser's result against 0, with comments explaining what 0 means. JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION say this directly, so I use them and drop or reword the comments. The files that use these constants need JOptionPane imports.

The same pass cleans up names that mislead. ExportWizard's busyIndicator is really a dialog stack that the wizard is pushed on and popped from, so I rename it and its javadoc. The (Step) cast on setStep and the Step import are probably redundant, but the compiler will confirm that. The time parser's h, val and amt become colons, hour and minute. Behaviour must not change: overwrite prompts still cancel on anything but Yes. Existing tests should still pass, and a test on the time parser's rejection of more than one colon would pin that down.